The FocusChangeListener still carries its default-kind focus handling and an import of NordeRoHelpers, yet nothing in the tree constructs a listener of that kind. That dead path ties the class to code it never runs. It should drop out of the build until it is actually needed.

FocusChangeListener switches on its type to decide how to cast and handle the target. Case 1 only touches the ConfigProvider callback. The default branch casts the target to AudioFocusController and drives setFocusState, setVolume and release as focus changes. No construction site creates the default kind, so that branch and the NordeRoHelpers import only add a dependency on code that never runs. I don't want to delete the logic outright. I'll comment out the default branch and the import, each with a note saying the piece waits in src/pending/java, matching how the other touched files park unused pieces.

Once default is commented out, any type other than case 1 and the earlier cases falls through the switch and returns without doing anything. That is acceptable only because nothing builds such a listener, and I should check that claim against the constructors before committing. A test should confirm the class compiles without NordeRoHelpers and that case 1 behaves exactly as before.